The day page of the roster shows the day's shifts, but not who is on leave that day. The seed roster has Zoe on leave today, yet she appears nowhere. Today's page should list the staff on leave under a "Staff on leave" row, after the shifts.

Today `RosterModel.setup` wraps the popups in one list and uses it as both `items` and `shifts`. So the rows shown are exactly the day's shifts, and the leave entries never reach the page. I can't just append the leave header and staff to that list. `shifts` is what the page, the dialog and the week's total read as shifts, so leave users would be counted and cast as `HomePopupModel`. Instead I make `items` a read-only view: the shifts come first, then the entries, and size and index are worked out live. Rows added to `shifts` later in the week then still show up, and the entries stay out of the shift list.

The header row built in `RosterRequestFactory` carries only `nameRes`, `leaveUser` and `isSelectable`. The roster's rows probably need a placeholder flag so they render its label, not a person, and I'll check how the row adapter reads it. The test opens today's roster in en-GB. It checks that Zoe Parker shows, and that the order is Alice Nguyen, then the `leave_staffs` header, then Zoe.